The loading screens that report results back to their caller (the card password change screen and similar ones) pass bare numeric literals for result codes, and elsewhere for view visibility and toast duration. Readers can't tell what these mean. Behaviour must stay exactly the same.

In EditCardPawdLoading, after the password-change request returns, the code reads resultCode from the JSON. It maps 0 to the success message, 29 to the wrong-old-password message, and anything else to the failure message. It then calls setResult(-1, ...) and finishes. The catch branch does the same with the network-failure text. The -1 is Activity.RESULT_OK, so the caller probably checks for RESULT_OK and reads the action string, but the literal hides that intent. Using the named constant keeps the value identical and makes the meaning plain.

I apply the same swap in ZsTypeLoading and ZsMxLoading, which use the same setResult(-1, ...) pattern. In DzqActivity, setVisibility(0) becomes View.VISIBLE and the toast duration 0 becomes Toast.LENGTH_SHORT. Both constants hold those values, so nothing changes at runtime. The 0 and 29 result codes still compare against literals, and I leave them alone. A test only needs to confirm the caller still receives RESULT_OK with the same action strings.